The rating screen's card has no Compose Surface behind it, so it cannot take a shape and background colour. After a thumbs down, the list of preset answers also has nothing to render it. Users who rate negatively should see the four preset messages, each sent as feedback when tapped, and an "other" option that opens the free-text input. The card should draw with its rounded shape and colour. Without this, the negative-feedback path and the card's look are missing from the screen.

The Kotlin file currently offers the Java side small composables such as RatingButtonRow, plus RatingColors, which keeps Material colours packed into longs. The Java rating screen calls through these, though it still touches Compose types such as MutableState directly. There is no wrapper for Material's Surface, though, and nothing renders the preset answers. RatingScreenKt needs both: the card for its background, and RatingMessage.Content for the message list.

I'll add RatingSurface, which takes a Modifier, a Shape, a colour as a long and content. It converts the long with the existing color() helper and hands all of that to Material's Surface. UiUtils.Surface can then unwrap its own Modifier and ShapeSizeFactory and delegate here. For the messages I'll add RatingMessagesContent, taking a RatingWidgetMessages and two callbacks. It builds a full-width Column with a TextButton for each of first, second, third and fourth, then one more for other. I resolve each string with stringResource during composition and capture the result in the click lambda, because stringResource cannot be called from inside onClick. As a result, both callbacks receive the localized text rather than a resource id. The onOther callback gets the "other" label as its argument, which it presumably ignores or uses to open the free-text input. Using plain TextButtons keeps this close to Material defaults instead of building a custom row.

Alongside this, ShapeSizeFactory becomes a class that exposes the card's shape, and UiUtils gains the Surface, padding and mutableStateOf helpers. The new SendFeedbackAction and SendOtherAction classes forward typed comments to sendFeedbackMessage with model.id. A test should check that tapping each preset sends exactly its localized string to onMessage, and that tapping "other" calls only onOther. A render check should confirm the Surface applies the shape and the unpacked colour.